When PPPoE settings on the WAN configuration page fail validation, the error text is only delivered through a message code on the navigation handler. Other parts of the app cannot see it. The "settingError" notification that other settings errors use should also carry this validation failure and its message, so the error is shown consistently.

Today, when the validation branch in WSPppoeCV fails, it calls setErrorMsg(ip_info) and then getHandler().sendEmptyMessage(101). In CenterView, getHandler() is overridden to return the NavigateView handler set through setHandler, not the View's own handler. So the 101 message goes only to whatever handles it there, and that receiver has to read getErrorMsg() back from the view. The comment about storing the text before sending 101 exists because of that coupling. I want the error to go out through the broadcast path in NotifyCode.sendBoradcastNotify with the "settingError" key, 0 as the int argument, and the message text itself as the payload. That way receivers don't need a reference to the view.

I keep setErrorMsg so getErrorMsg() still works for anything that reads it. I drop the 101 send and the stale comment. isCanNext stays false on this branch. Other code that handled 101 for this page still needs a look, and the same change probably belongs in sibling WSConfNetCV pages. A test should pin down three things for invalid input: exactly one "settingError" broadcast carrying ip_info, no 101 message, and a false return.